Field lists in actions lose entries that are field dictionaries rather than strings. The intent is to include the field's name instead of dropping it silently. Separately, reading a file name from a file specification dictionary whose F entry is absent or not a string crashes, and should instead yield no file name.

In the file-name helper, when the file specification is a PdfDictionary, I cast getExact("F") straight to PdfString. If F is missing or has another type, that cast throws, or getString fails on null. I want that case to leave fn as null, the same result as when f is neither a string nor a dictionary. An instanceof check before the cast handles this without trying to guess any other key.

In toStringList, the dictionary branch calls AcroField.buildPartialName and discards the result. That is why dictionary entries never reach the list. The fix is to add the returned name to spec. I also update the doc comment so it no longer says only strings get through. Elements that are neither strings nor dictionaries are still skipped.

Tests should cover three things. A mixed array of strings and field dictionaries should produce names in the same order. A file spec dictionary with no F entry, or with a non-string F, should return null without throwing. A plain string spec should keep its current result.